The magic history dialog and the sweet-date top bar do not build against the appointment view model. They read the sweet-date info by calling getSweetDateInfoLiveData() as a function, and they hang up with hangUp(roundId). Neither exists today, so both screens need these names to work.

Today the view model exposes sweetDateInfoLiveData as a property with a private setter, and hanging up goes through handup(roundId). The calling screens probably are Kotlin, where a property getter cannot be called with function syntax, and they spell hang-up differently. I could rename things at the call sites instead. But other callers probably still use the property and handup, so I would rather add aliases and leave the existing names alone.

The catch is the JVM signature. A Kotlin function named getSweetDateInfoLiveData() clashes with the property's generated getter. So I give the function its own JVM name, sweetDateInfoLiveDataOf, as is done elsewhere in the project. Java callers keep resolving to the real getter. hangUp simply delegates to handup, so the round id and the coroutine work stay identical. A test should pin down that the function returns the very same LiveData instance as the property, and that hangUp(id) behaves exactly like handup(id).